The SAX handler in XmlReadRequest that parses the DAPN update response keeps the card entry it is currently building in a field named `ac`. That name does not say what the field holds, so anyone reading the start and end element callbacks has to trace it back to its declaration to learn that it is the AccountInfo for the current HCE_CARD, QR_CARD or PH_CARD element. Please give this field a descriptive name. Parsing must not change in any way: the same fields are filled, with the same untrimmed text, and cards go into the same lists.

The handler declares a private field `ac` of type ShouldUpdateDapnBean.AccountInfo. startElement sets it to a new instance whenever an HCE_CARD, QR_CARD or PH_CARD start tag appears. endElement writes the builder text into its dapn, RTN_CODE, LUK_NUM and LUK_PKG fields. On the matching closing tag it adds the instance to hceList, qrList or phList. The only problem is readability. A two-letter name on a field that lives across callbacks makes the code harder to follow than it needs to be, especially next to `upBean`, which names its type clearly.

I will rename the field to `accountInfo`, which matches its type, and update every use in both callbacks. I considered making it a local variable, but that cannot work. The instance is created in startElement and filled and stored in later endElement calls, so it has to stay a field. I will not change the branch order, the builder clearing, or the existing behaviour for tags that arrive outside a card element. This is a rename only. Because the field is private, only code inside XmlReadRequest can refer to it by name. I still need to search the project for other mentions of `ac`, such as reflection or comments, even though that seems unlikely.

A test should parse a sample response with at least one card of each type. It should check that each list gets AccountInfo entries with the expected dapn, RTN_CODE, LUK_NUM and LUK_PKG values, kept untrimmed. It should also check that document-level fields like CARD_NUM still take the last occurrence. If such a test exists, it should pass both before and after the rename.